The change-email screen (ChangeEmailFragment) no longer matches the APIs it relies on. Its view model, the shared base fragment, the state view flipper and the privacy-policy checkbox helper now use different names and parameter lists, so the fragment is out of step with the rest of the profile module. Other profile screens are being moved to the same APIs. The screen should behave exactly as before on the current APIs. A failed subscription check should still show the form with the subscription checkbox visible. Save and keyboard Done should submit the same values, errors should appear in a snackbar, and the consent links should still open their screens.

Today the fragment calls `subscribeAndSubmitChanges` on the view model with named arguments `input`, `inputLayout`, `isSubscribed` and `confirmationRulesCheckBox`. It does this from two places: the save button and the IME Done action on `editTextEmail`. It renders `emailState` through `stateViewFlipper.render`. A `Failure` is mapped to `Result2.success(true)` there, so the form stays visible and the subscription checkbox shows. Error messages go through `showErrorSnackbar`. The consent checkbox is set up through `privacyPolicyCheckboxHelper.setup`.

The view model now exposes `submitEmail(email, emailTextField, isSubscriptionChecked, isPrivacyPolicyAccepted)`, along with `openUserAgreement`, `openPrivacyPolicy` and `openBonusProgramInfo`. The sibling promo-bonuses fragment is moving to the same style of base-class calls, such as `navigate(viewModel)` and the shorter snackbar names. So the fix is to rename calls in this fragment, not to add shims that keep the old names alive. I keep the argument order the same as before: `navArgs.email`, `textInputLayoutEmail`, `checkboxSubscription.isChecked`, `checkboxPrivacyPolicy.isChecked`. The save button and Done stay identical, as the comment above the Done call asks. The new parameter names line up with the old meanings: subscription first, then privacy-policy acceptance. I use `stateViewFlipper.showResult` with the same Failure-to-success mapping and `false` flag. Messages go through `errorSnackbar`.

The checkbox helper is the one spot where the meaning changes and not just the name. It now takes `setCheckboxText(view, isCheckboxChecked, openUserAgreement, openPrivacyPolicy, openBonusProgramInfo)`. The old `isMarginBottomVisible = false` has no direct counterpart. I pass `false` as `isCheckboxChecked`, and the existing `checkboxPrivacyPolicy.isChecked = true` right after it still decides the initial state. I still need to check two things in the helper. First, that it doesn't re-apply its checked flag later. Second, whether the bottom margin the old call turned off now comes from the layout or from somewhere else.

A test should confirm that save and Done both reach `submitEmail` with the same four values. It should confirm that a failed `emailState` leaves the content and subscription checkbox visible. It should also check that an `errorMessageLive` event shows a snackbar and that each consent link opens its screen.